In the stretch effect, an entity anchored in right mode lands at the wrong vertical position whenever the scale is not 1. It drifts away from its anchor. Left and centred modes already position correctly. Right mode should stay pinned to the origin at any scale.

In StretchEffect, the Y position depends on item.getMode(). For MODE_LEFT it is origin.y. For the default (centred) branch it is origin.y minus half of the stretched property times scale. For MODE_RIGHT it is origin.y minus the raw property value, and that value is never multiplied by scale. So the entity's far edge is computed from the unscaled length while its drawn size is scaled. At any scale other than 1 the right-anchored entity is offset by the difference.

The fix is to multiply the property value by scale in the MODE_RIGHT branch, so it matches the centred branch, which already scales. Left mode needs no scale because it anchors at origin.y directly. A test should pin down a few cases. At scale 1 nothing changes. For right mode, Y equals origin.y minus property times scale. At scale 0 the right-anchored Y collapses to origin.y.